The widget identifiers that the sequence knob click handler dispatches on have names that do not match the widgets they stand for. WIDGET_M_PLUS_TRIGGER_SPINNER opens the M-pulse source picker. WIDGET_ARB_TRIGGER_SPINNER opens the sequence trigger picker. WIDGET_FILTER_TYPE_SPINNER handles the sequence filter. The two cont "type spinners" are really amplitude/offset switches. This makes the handler hard to read and easy to wire up wrongly. The identifiers should be renamed so each one plainly names its sequence widget, and every user should be updated. Click behaviour and popup placement must stay exactly as they are.

In onSequenceKnobClick the code switches on selectedWidget. Most branches take sequenceParamWrapper, look up the popup bounds in channelParamWrapper's widgetBoundsIntRootMap using selectedWidget, and call a show function such as showTriggerTypeSpinner, showMPulseSourceTypeSpinner, showMpulseIdleLevelTypeSpinner or showAmplFormatSpinner. The two cont branches share one arm. That arm only calls toggleAmplOffsetAndHighLowLevelType on contParamWrapper's param and passes utilityParamWrapper's param, which may be null. The logic is fine. The trouble is the labels. A constant called WIDGET_M_PLUS_TRIGGER_SPINNER opens a source picker. WIDGET_ARB_TRIGGER_SPINNER serves the sequence trigger. The amplitude/offset widgets are called type spinners even though they toggle and open no popup. Anyone adding a widget or following a click has to learn these mismatches first.

I plan to rename the constants where they are defined and update every reference, so each name describes its sequence widget: filter, trigger, M-pulse source, M-pulse idle level, amplitude type, and the cont amplitude/offset switches. I am not keeping the old names as aliases. Two names for one id would leave the confusion in place. This is a pure rename, so the values behind the constants must not change. widgetBoundsIntRootMap is keyed by these ids, and any stored or layout-side use of the ids has to keep resolving to the same entries.

The definitions live in another file. Every other `when` or lookup that uses the old names also has to change, probably in the layout and bounds-registration code, so I need to search the whole project for each old name. I also need to check that the new names do not clash with existing constants. If two constants ended up with the same value, Kotlin would accept the `when`, but the later branch would never be reached.

A test should confirm that each renamed id still opens the same popup as before and still gets its rect from the channel wrapper's map. Both cont switch ids should still run the toggle, and do nothing when contParamWrapper is null. The numeric ids should match their earlier values.